The zoom/pan listener reports pan begin, pan update and zoom update events that nothing uses. TileView implements them as empty methods, and ZoomPanLayout fires them on every scroll, fling frame and scale step. This dead callback surface should go, leaving only the begin and end events that are actually consumed.

Right now ZoomPanLayout calls notifyPanBegin when a drag starts or a fling begins. It calls notifyPanUpdate on each onScroll and on each computeScroll frame while the scroller is running. It calls notifyZoomUpdate from onScale and from the zoom animator's update listener. Each call copies the listener list into a new ArrayList, so every frame allocates during a gesture. TileView, the listener in this file, does nothing in onPanBegin, onPanUpdate or onZoomUpdate. Its real work is in onPanEnd, where it requests a render, and onZoomBegin, where it locks the detail level. I'll delete the three empty overrides along with the notify helpers and their call sites, and drop the methods from the ZoomPanListener interface.

In onScroll, mIsDragging still has to become true so the pan end logic works. The begin-guard existed only to fire notifyPanBegin once, so setting the flag unconditionally is fine. I still need to check whether any other implementers or anonymous listeners override these methods, because they would stop compiling. A test should confirm that a drag or fling still triggers onPanEnd and requestRender, and that a pinch still locks and then releases the detail level.